In MsgDataPersistMobileEdit, the last parameter of setMsgMain is misspelled as "closeLable". The typo makes the method harder to read and search, and it clashes with the correctly spelled label parameters around it. It should read "closeLabel", and behaviour must stay exactly the same.

Right now setMsgMain takes five string parameters: msgMainField, msgMainLabelKey, msgMainTxtLabel, ctrlOpenLabel and a misspelled closeLable. The misspelled one is used once, at the end, where setVisible hides msgMainTxtLabel and the collapse label together. Per the comment there, the body always starts collapsed and beforeDoOperation later reveals those labels. This is purely a naming fix, in line with the other renames being made at the same time (dateTimeEdit, entityGroupMap, groupNode and so on). I'll rename the parameter and its single use inside the method.

A parameter name doesn't affect callers in Java, so the call sites stay the same. The one thing to check is that no other reference to closeLable remains inside the method body, since leaving one would break compilation. Nothing here needs a new test. Any existing check that the extension and collapse labels start hidden should still pass unchanged.